In RankingAdapter, the third-place row is inflated and its child views are looked up by hand. That code uses raw integer literals for the layout and for every view id. Nobody can tell from reading it which layout or which views are meant. The values also break silently if resource ids are renumbered. The lookups should refer to the layout and views by their symbolic resource names, with the row behaving exactly as it does now.

For view type 2, onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493383. It then calls a local find helper, built on ViewBindings.findChildViewById, with ten more literals. Some results are kept as avatar, expText, expLevelText, nicknameText and divider. The rest are dropped, but those lookups are still wanted, because a layout missing any of those views fails at creation. The literals only work while the generated R values keep those exact numbers, and they hide what is being looked up. I plan to replace each one with its R.layout or R.id name: item_ranking for the layout, and cl_user_avatar, siv_user_avatar, tv_level_title, tv_username, v_avatar_background and so on for the views. Other bindings in the project are getting the same treatment, and some, like ProductItemBinding, share these ids.

The order and number of lookups must stay the same. The discarded calls stay in place, and the kept variables still feed b, c, d and e as onBindViewHolder expects. A few names are odd, such as fragment_my_ranking_extra_7604 and ranking_adapter_view_55f. Their meaning is unclear, but they have to resolve to the same ids. I still need to confirm that this file imports the app's R class, since other files need an explicit galdenia.mtel.loyalty.R import. A test should inflate a type-2 row and check that creation succeeds and that the avatar, exp, level and nickname views bind to the expected children.